The saved-blunder thumbnail board no longer fits the reworked board view, whose cube, cube-offer and roller parameters have new names and shapes. The board content class is also private to its file, so the new review screen and list files in the same package cannot reuse it. Bring it in line so thumbnails keep showing the same cube, dice and roller, and can be shared across the review package.

Today the board content takes a study position or a decision record. It calls BoardView with cubeValue, cubeOwner, interactive = false and roller = getRoller(...), and it gets the cube from the extension decision.decisionCube(). BoardView now takes cube, cubeOffered and onRoll. The roller helper now reads as a property on the position or decision, and decisionCube is a plain function taking the decision. I map each old argument onto its new name: sp.setup.cube and sp.doubled for a study position, and the pair from decisionCube(decision) for a record. I also widen the class from private to internal, because other files in ui.review are being restructured and need to build this thumbnail. I keep decisionCube called twice rather than binding it once, to stay close to the current shape.

The interactive = false flag has no counterpart any more. I assume BoardView is non-interactive unless it gets move callbacks, but that still needs a look so thumbnails don't start taking taps. Mirroring and dice construction stay as they are. A test should check that both branches show the same cube value, offered state, dice and roller side as before. It should also check that mirrored still reaches the board.